Today the money-jobs tests only pin down the simplest shopkeeper case: one pending withdrawal of exactly the deposit's amount is ticked and sent. Nothing checks that a shopkeeper can cover the rest of a deposit with an account typed into the add-account sheet (amount, card, Sheba, holder, bank). Nothing checks that the screen closes with "The account was sent to the customer". Nothing checks that a customer cancelling a matched deposit frees its withdrawal for the shop's next deposit. These flows should work and be covered, or a stuck withdrawal can silently never be paid.

The current I5 test creates a deposit and a withdrawal of the same amount, 3,000,000. It signs in as the shopkeeper and opens SetDepositAccountNumberActivity with the deposit extra. It checks that sending with nothing assigned shows pleaseAssignAccountNumber, then ticks the withdrawal's checkbox and sends. It waits until the deposit's status becomes "-1", checks that the withdrawal's status is "1", and reads the withdrawal's Id back out of the deposit's RelatedRequests. That only exercises an exact one-to-one match. It never touches the add-account sheet and never checks what the screen does after a successful send.

I want I5 to cover the mixed case. The withdrawal drops to 2,000,000 and leaves 1,000,000 of the deposit uncovered. The shopkeeper opens the sheet by tapping boxLayout and fills priceInput with "1,000,000". The card number, Sheba and holder name get filled too, and the bank comes from ChooseBankActivity through thirdEditText. Confirming should add a second entry, so relatedRequestsAdapter reports 2 items. Sending should then finish the activity and toast "The account was sent to the customer". The deposit should still be "-1" and the withdrawal "1". I drop the RelatedRequests Id assertion here. The cancel test checks the same link more usefully by looking at what a later deposit lists.

The bank-picking steps are needed twice now, once in I1's deposit form and once in the sheet. I move the launch-pick-return sequence into a pickBank(from, index) helper. It takes the intent from peekNextStartedActivityForResult, clicks the row and feeds the result back with returnResult. The test bodies stay readable and both callers pick a bank the same way. The pending() fixture gains an empty ShabaNumber. Stored requests probably need that field now that accounts carry a Sheba, and parsing a request without it should not trip up the screens. That needs a look on the app side.

The second new scenario is cancellation. The withdrawal is stored with status "1", and the deposit with status "-1" and a RelatedRequests entry pointing at it. The customer opens AddDepositRequestActivity with that deposit's Id and taps cancel on subtitleTextView. Then they confirm the sweet dialog through uistubs_sweet_confirm. Once "The request was cancelled" appears, a fresh deposit is created and the shopkeeper opens the match screen for it. The freed withdrawal must be the single row offered, with its id in relatedRequests. Checking from the shopkeeper's list catches the real effect, the withdrawal being assignable again. Asserting the withdrawal's status field directly would be weaker.

Edge cases: the typed price uses thousands separators, so the sheet has to parse "1,000,000" correctly. The amounts are chosen so the withdrawal plus the typed account exactly fill the deposit. A mismatch in how the remainder is computed would probably block the send. The cancel test waits on adapter non-null before counting rows, because loading is asynchronous.

Beyond this test file, the activity has to expose sheetBinding, relatedRequestsAdapter and relatedRequests to the tests. The fake server behind server.store() has to accept a new account entry in RelatedRequests. On cancel it has to reset the linked withdrawal so it is listed again. The production code probably needs the finish-with-toast path and the cancel release too. I will confirm each of these against the other files as I change them.